The "projects managed by this user" filter is written out by hand in four places across the project and returned-target services. It matches a project_manager column holding either the bare uid or "name(uid)". These copies should come from one shared definition so they cannot drift apart when the stored format changes.

Today each service builds the project-manager condition inline: an `and` group holding `eq("project_manager", uid)` or `likeLeft("project_manager", "(" + uid + ")")`. The second branch exists because the import stores managers as "name(uid)". There are three copies in PmsProjectServiceImpl, for the two paged list paths where projectType is "0" and the isProjectManager branch. A fourth is in PmsReturnedTargetServiceImpl. If one copy gets fixed and the others don't, managers would see different project sets on different screens.

I'll add a static factory on UserUtil that returns a `Consumer<QueryWrapper<PmsProject>>`. Callers then pass it straight to `.and(...)`, so the OR stays grouped inside parentheses, exactly as the lambdas did. I'm making it static rather than an instance method on the injected `userUtil` because it needs no mapper, and PmsReturnedTargetServiceImpl only needs the import. Behaviour should be identical. A test should check that the generated SQL keeps the OR grouped, so it can't leak into the surrounding conditions, and that both the bare-uid and "name(uid)" rows match.